TripCardViewHolder refers to the RxJava stream type through the unclear alias `io.a.p`, both in its import and in the `stateStream` field and `bind` parameter. It should use the real `io.reactivex.Observable` instead, so the card matches the rest of the codebase, which is moving to the real RxJava names, and so callers passing an Observable compile and read cleanly.

The view holder imports `io.a.p` and uses `p<CommuteListeningEvent>` for the stored `stateStream` field and for the matching parameter of `bind`. The name is unclear and does not match the names around it. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. Sibling interfaces such as PoiStore are switching their `io.a.p` and `io.a.Observable` references to `io.reactivex.Observable`. So I change the import and both type uses to `io.reactivex.Observable` and leave the behaviour alone.

I could keep the alias and add a comment, but that leaves two names for one type. Callers of `bind`, probably ActivityAdapter, need to hand over an `io.reactivex.Observable`, and I still need to check how they build the stream. The placeholder `Disposables.b()` is another unclear name, but it is outside this change. The check that matters is that the module compiles and that the trip card still subscribes to and disposes the stream as before.